When a Wi‑Fi connection attempt fails, either because the device is not found nearby (for the relevant package types) or because the attempt times out, the app should show the system-settings guidance dialog fresh. Today the stale dialog reference isn't cleared properly, so the prompt can fail to appear or reuse old state.

In the failure handling of WifiConnectListener, before calling activity.showGoSystemSettingDialog, the code nulls out activity.tipsDialog. That happens in two places: the not-found branch, when devPkg is non-empty and either starts with "hime." or contains "dual", and the TIMEOUT_OCCURRED branch. The go-to-system-settings prompt probably lives in the activity's confirmDialog field and not in tipsDialog. So clearing tipsDialog does not reset the field that showGoSystemSettingDialog most likely checks or reuses, and the dialog can come back stale or not show at all.

The fix is to null activity.confirmDialog in both spots so each call builds a new dialog with the current text: the 8629q tip, or the timeout message formatted with connectingSsid and defaultPwd. The else branch, which shows the short not_found_nearby tip, stays as it is. I still need to check that the activity actually has a confirmDialog field reachable from this listener, and that showGoSystemSettingDialog creates a new dialog when that field is null. A test should trigger a timeout twice with different SSIDs and check that the second dialog shows the new SSID.